Tapping "Last read" in Album_main keeps showing the rate dialog. After pressing "Later", the very next tap asks again instead of opening the reader. The prompt should appear once per app run until the user rates, and later taps should go straight to the reader.

Today Album_main shows RateDialog only when rateCount is exactly 1. Right after showing it, rateCount is set back to 0 in memory, and "count_sub" is set to 0 on disk. RateDialog's "later" handler also sets Album_main.rateCount back to 0. The count is probably raised on each "Last read" tap, so the next tap brings it back to 1 and the dialog shows again. That is the nagging. The fix is to stop resetting the count in memory, both in the "later" handler and after showing. The count then moves past 1 and later taps open the reader. I keep the disk reset so a new process starts at 0 and asks again. The "rate" path stays as it is: it opens the store page and sets "count_disable_sub", which turns the prompt off.

I also need to update the comments in both classes. In RateDialog, "starts the count again" is no longer true. The test should cover this sequence. Tap "Last read" and press "Later". Tap again, and the reader starts with creatorName1 "300". Set rateCount to 0 to act as a fresh process, and the dialog shows again. After "Rate", with the count set to 0 once more, the tap opens digital_1 directly.